The table entry writers, LongSlotWriter among them, only accept a PacketBuffer in their readMode0 through readMode5 methods. This means they cannot decode entries from a general Buffer that is not a packet buffer. We want every writer to read its fields from any Buffer, so the same decoding works no matter where the bytes come from. The values read, the order they are read in, and how far the buffer advances must all stay exactly the same.

In LongSlotWriter, each readMode method takes a PacketBuffer. Each one reads slotIndex with getIntReversed and scales it by -288674757, then reads longValue with getLongMixed2 and scales it by 5892083076118526885L. readMode4 also takes a container int. The bodies only call these two getters. None of them need anything specific to a packet, so the parameter type is narrower than the code requires. That narrow type is what stops these writers from working on a plain Buffer.

I plan to widen each parameter to Buffer and leave the bodies alone. The scaling factors must stay paired with the ones in the apply methods, as the existing comment warns. The byte and int arguments passed to the getters also stay as they are. Because these methods override TableEntryWriter, the abstract signatures in that base class have to change in the same way. Every other subclass must change with it, including RemoveSecondaryWriter, TextWriter, FlagWriter, StringKeyWriter and PairWriter, or the overrides will stop compiling. StringKeyWriter writes to traceBuffer.position directly, so Buffer needs to expose that field. getIntReversed, getLongMixed2, getUByte, getRawByte, getShortLEF and getString also need to be reachable on Buffer. I still need to check this, though it is probably where PacketBuffer inherits them from. Callers that pass a PacketBuffer should keep working if it is a subclass of Buffer.

A test should build a Buffer holding a known int followed by a known long. It should run each readMode against it and check two things: that slotIndex and longValue give the same results as before, and that the position ends in the same place. This pins down the wire layout so it cannot drift.